Authorization notifications break when an account number does not normalize to a plain integer. If it has non-digit characters or is too large for an Int, showing or cancelling the notification throws instead of working. When several accounts have notifications up at once, tapping one can open the screen with another account's extras, because they all share one pending intent. Every account, whatever its number, should get a working notification that can be cancelled, and tapping it should open that account's details.

Right now both showNotification and cancelNotification build the notification ID with Integer.parseInt(AccountLookup.normalize(account.number)) + 4000. parseInt throws NumberFormatException for non-digits or values outside Int range, so those accounts crash both paths. The PendingIntent is also created with request code 0 and FLAG_UPDATE_CURRENT. An equal earlier PendingIntent is therefore reused, and its extras are overwritten by the latest account's intent. Every notification ends up pointing at whichever account was posted last.

I'll pull ID computation into one private helper so show and cancel can never drift apart. For numeric strings it keeps the current value, digits plus 4000, so existing IDs stay stable. Anything toIntOrNull rejects falls back to the normalized string's hashCode plus 4000. Hash codes can collide, so two odd numbers could share a notification slot. That is acceptable compared with a crash, but worth knowing. The +4000 can overflow for values near Int.MAX_VALUE. It wraps silently in Kotlin, and it does so the same way in both paths, so the IDs still match. I'll also pass the notification ID as the PendingIntent request code. Each account then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that account's extras. I'll update the comments in both places to match.

Tests should pin several cases. "123" must still give 4123. A non-digit or oversized number must not throw, and show and cancel must agree on its ID. Two accounts posted one after the other must keep distinct PendingIntents carrying their own extras.